The screen that draws a full-size colored box around ScaffoldContent3 gets its ListViewModel through calls that do not fit the lifecycle ViewModel Compose API. It reads the store owner straight from a composition local field, then passes that owner to LocalViewModelStoreOwner's getCurrent as if it returned CreationExtras. The model is built through ViewModelKt.a and ClassReferences.get, whose roles are unclear. The screen should get its ListViewModel the standard way: the current owner, that owner's default creation extras (or empty extras), and the regular viewModel entry point. This keeps it consistent with the other screens that obtain view models.

Today the composable calls h.consume(LocalViewModelStoreOwner.a) to get the owner. If the owner is null it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it calls LocalViewModelStoreOwner.INSTANCE.getCurrent(owner, 6) and treats the result as CreationExtras. That is the wrong way round. getCurrent is the composable accessor that takes the composer and returns the owner; it does not take an owner and return extras. The ViewModelKt.a call with ClassReferences.get and ViewModelStoreOwnerDefaults are also unclear helpers, and I want to stop depending on them.

I'll get the owner with getCurrent(h, 6) and keep the null check and log message exactly as they are. For the extras I'll do what viewModel() does by default. If the owner implements HasDefaultViewModelProviderFactory, I use its getDefaultViewModelCreationExtras(); otherwise I use CreationExtras.Empty.INSTANCE. The model then comes from ViewModelKt.viewModel with Reflection.getOrCreateKotlinClass(ListViewModel.class), the owner, a null key, a null factory, the extras and the composer, plus two trailing zeros. The zeros are probably the changed and default masks. A null factory means the owner's default factory applies. This screen isn't Hilt-backed, so it doesn't need the createHiltViewModelFactory step the Hilt screens use.

The same pattern recurs in the other screens that fetch view models. Each one needs the same extras expression and the ViewModelStoreOwnerDefaults import dropped. I should check that no remaining code still needs that import.

Edge cases: a null owner must still return without drawing, and an owner without a default factory must fall back to empty extras. A test should pin down that a ListViewModel is resolved from a provided owner and stays the same instance across recompositions. It should also check that the owner's default extras reach the factory, and that no owner means only the error log.